The location composer screen misbehaves when it is recreated, for example after rotation, or when it is brought back from the background. Each recreation adds another map fragment on top of the existing one. Location updates can also stop after the screen is stopped and started again, because the connection is opened only once but dropped on every stop. The map should appear once and stay usable, and location should resume whenever the screen is visible again.

Right now onCreateView always builds a new map through getMapFragment() and adds it to R.id.map_fragment_container with getFragmentManager(). When the fragment is recreated, the restored map fragment is still in the container, so a second one gets stacked on it. The fix is to pick the child fragment manager, look up the existing fragment by the container id, and add a new one only when none is found. If a fragment is found, I still call getMapAsync(onMapReadyCallback) so the map setup runs again against the restored fragment. Child fragment managers for native fragments are unreliable on older releases, so for SDK_INT at or below KITKAT I keep using getFragmentManager(). I should check that getMapFragment() itself wires up onMapReadyCallback, so that both paths end in the same state.

The location side has a similar problem. connect() is called where locationApiManager is created, but the connection is dropped in onStop. A stop followed by a start therefore leaves it disconnected. Moving connect() into onStart, guarded by a null check on locationApiManager, pairs it correctly with onStop. The comment also needs updating to match. A test should cover rotation, where exactly one map fragment remains, and a stop/start cycle, where location updates come back after resume.